The scheduler program needs a test showing that it refuses a partner update cron expression whose seconds field is not plain digits, such as a step like "0/5". It should exit with failure, log an error and schedule nothing. Without a test, this refusal could quietly regress.

The scheduler tests in ProgramsTest already run MyScheduler against a prepared app directory and check its exit code. The happy path expects exit code 0. What has no coverage is the case where "mpcommunicator.partner.update.cron" holds a seconds field that is not plain digits. P1 is supposed to refuse that and schedule nothing. Since no other code changes alongside this, the refusal is probably already implemented. A pinning test is what's missing.

I set the property to "0/5 * * * * ?", run MyScheduler, and assert exit code 1. I also check that data/log/mpcommunicator.log contains the error code E2212, so the test fails if the program exits 1 for some unrelated reason. The configuration is shared through mApp. I reset the property to null in a finally block so that the following tests, such as the service wrapper start/stop test, see the default cron again.